In the members injector for `SSOProfileFragment`, the provider that supplies the `AssetDrawableLoader` is called `readerProvider`. Nothing in the class reads anything, and the value goes into the fragment's `assetLoader` field. There is also a doc comment on that provider field that describes two providers at once, so it is out of place. Anyone reading or debugging the injection has to map the names in their head. The provider's name should match the field it fills, with documentation that fits each field. Behaviour must stay exactly the same.

The injector holds four providers and assigns each one to a field on the fragment in `injectMembers`: `presenterProvider` to `presenter`, `configProvider` to `configuration`, `readerProvider` to `assetLoader`, and `viewModelProvider` to `viewModel`. Only the loader's provider is named after something else. The doc comment sits above `readerProvider` but also claims to describe `viewModelProvider`, which is declared separately below it. The name and the comment together suggest a "reader" that does not exist, and they point attention at the wrong field.

I plan to rename it to `assetLoaderProvider` everywhere it appears: the field declaration, the constructor parameter, the null assertion, the assignment, the `create` factory's parameter and its forwarding call, and the `.get()` in `injectMembers`. I considered only fixing the comment, but the mismatched name is the real source of confusion, and the other three providers already follow the field-name pattern. The comment becomes a short note on `viewModelProvider` alone, since the new loader name explains itself. The other providers, the parameter order, the assertions and the assignments stay as they are. The constructor and `create` keep the same types in the same positions, so callers that pass arguments by position need no change. Probably nothing outside the class refers to the private field, but I still need to check for reflective or generated references to `readerProvider` elsewhere in the project.

The main risk is a partial rename, for example forwarding the old name in `create` or asserting on one name while assigning the other. The compiler catches most of that. A test should check that `create` with four distinct mock providers leaves `assetLoader` holding the loader's value and `viewModel` holding the presenter's value. It should also check that the assertion still rejects a null loader provider when assertions are enabled.